The change-password row on the Settings screen does nothing when tapped, and its label stays whatever the layout hard-codes instead of following the app's current language. Tapping it should open the change-password screen, and the label should show the localized "Change Password" text.

Right now the Settings fragment only inflates its layout and binds views with ButterKnife. onViewClicked exists but has no @OnClick annotation and an empty body, so nothing ever calls it. The tvChangePassword text is never set in code either. Elsewhere the app sets its visible strings from Constants (Profile and ChangePassword both use Constants.ChangePassword), so the Settings label is the one that ignores language changes.

I'll set tvChangePassword's text from Constants.ChangePassword in onCreateView. I'll bind onViewClicked to R.id.tvChangePassword and have it call MyActivity.getInstance().ProfileChangePassword(getActivity()), rather than building an Intent inline. That keeps navigation going through the shared helper. I still need to check that ProfileChangePassword exists and starts the ChangePassword activity. A test should confirm that the label reads Constants.ChangePassword and that a tap launches ChangePassword.